The survey-submitted dialog no longer builds. It imports Strings from a package that no longer exists, and it passes ZMAlertDialog argument names the dialog no longer accepts. It should build against the current shared resources and dialog API, and still show the same title, message and confirm button.

SurveySubmittedDialog imports Strings from res. It calls ZMAlertDialog with title, message, confirmText and confirmAction. The confirm action calls dismiss() and then finishSurvey(). Strings now lives in app.resources, and the dialog's parameters are now text, positiveButton and onPositiveClick. SurveyCloseDialog is being moved onto that same naming, including negativeButton and onNegativeClick. This file is probably one of several call sites left behind by that rename.

I could add a compatibility overload on ZMAlertDialog that keeps the old names. Renaming the arguments here is simpler and keeps every caller consistent. The lambda body stays the same: dismiss first, then finishSurvey. The string keys stay the same too, so the visible text should not change. This dialog has no negative button, so nothing maps to onNegativeClick. A check should confirm that tapping the positive button still dismisses and then finishes the survey, and that the dialog resolves the same three strings.